The three composable bodies in TodayPanels (the search icon, the list-management icon and the "新建待办" add button) read as a puzzle today. They draw through helpers and types with unclear names such as l1_2.b, e0_2, g0_2.a, p1.f_2 and h5.b_2.x0, so a reader cannot easily tell that these are icons tinted from the theme's colour scheme. Neighbouring screens are moving to the standard Compose and Material 3 names, and this file should do the same so it reads consistently. What each icon shows, and how it is sized and tinted, must not change.

Today, `TodayPanels` is one Function2 whose mode picks among three bodies. Modes 0 and 1 skip the work when the changed flags and composer allow it. Otherwise they take an icon (from `j0.c_2.P()` or `y_2.o0()`), read a colours object through `composer.k(g0_2.a)`, cast it to `e0_2`, and call `l1_2.b` with field `s` as the tint and the flags 48 and 4. The third body builds a box and fetches an icon from `h5.b_2.x0()`. It tints that icon with field `b` of the same colours object and sizes it through `androidx.compose.foundation.layout.d_2.m(modifierCompanion, 28)`, with flags 432 and 0.

The trouble is purely readability. Each call carries the right arguments, but the names give no hint of their roles. From how they are used, `g0_2.a` is the local that provides the Material 3 colour scheme, `e0_2` is `ColorScheme`, `l1_2.b` is the material3 `Icon` composable, `p1.f_2` is `ImageVector`, and `d_2.m` is the size modifier. The other files moving in step use `ColorSchemeKt.LocalColorScheme`, `IconKt.Icon`, `SizeKt.size` and `ImageVector`, so I will use those exact names here to keep the codebase uniform. The add button's `h5.b_2.x0()` is probably the filled Add icon, so I will call `AddKt.getAdd()` for it. I still need to confirm that this is the same vector, because a wrong guess would swap the glyph.

I am choosing to rename the references in place and not restructure the bodies. Argument order, the content descriptions "全局搜索", "清单管理" and "新建待办", the tint fields `s` and `b`, the size 28 and the flag ints all stay as they are. That keeps the change mechanical and easy to review. The composer calls (`q0.o_2`, `k`, `B`, `R`, `p`) and the icon sources `j0.c_2.P()` and `y_2.o0()` do not have confident mappings yet, so I leave them alone rather than guess. The existing comment still mentions `g0_2.a`; it can stay for now, but it will be stale and may need a reword later.

For the imports, the `m0.e0_2`, `m0.g0_2` and `m0.l1_2` imports go. In their place come `ColorScheme`, `ColorSchemeKt`, `IconKt`, `AddKt` and `SizeKt`. `ImageVector` is written fully qualified inline. The `q0` and `z1` imports stay. One thing to check is that the casts to `ColorScheme` still compile against the object returned for `LocalColorScheme`. Another is that fields `s` and `b` resolve on that type, since they keep their short names.

A test should pin down behaviour, not names. It should check that mode 0 and mode 1 each render one icon with its content description and the scheme's `s` colour, and that the add button renders at 28 with the scheme's `b` colour. It should also confirm that the skip path still only calls `R()` when the changed flags mask to 2 and `B()` is true.